The saved-game loading code in GameCallbacks wraps its read-and-parse step in a try/catch that only rethrows whatever it catches. The wrapper does nothing and makes the flow harder to follow. Please simplify it. Empty slots should still yield null, and read or parse failures should still fail the task.

When mediaInfo is non-null, the current code reads the bytes from mediaInfo.getContents(). It returns null if the byte array is empty. Otherwise it builds a SavedGame through RuntimeSchema and JsonIOUtil.mergeFrom and assigns the result to s. All of this sits inside a try block whose catch (Exception e) only does throw e. That catch adds nothing. The exception propagates the same way with or without it. Because Java's precise rethrow keeps the checked types, the enclosing method's throws clause needs no change either. The wrapper only adds nesting and suggests that some handling happens there when none does.

I'll remove the try/catch and keep the body exactly as it is. The early return null for zero-length data, the schema lookup and the merge into parsed all stay the same. The comments about empty slots and about the parser being closed still hold, so they stay. I'm not adding logging or wrapping in the catch. That would change what callers observe, and the point here is that a failure should fail the task unchanged. A test should confirm three things: an empty byte array yields null, malformed JSON surfaces the same exception type as before, and valid JSON still produces the parsed SavedGame.